The instrumented UI tests open home-screen tiles by tapping an offset above the tile's text label. That trick is written out separately in each test class: a private helper in the days tests, an inline touch-input call in the all-effects screen test. Each copy carries its own imports for the offset, click, touch input and dp. If the tile layout changes, every copy has to be found and corrected by hand. I want one shared way to open a home tile by its label, used the same way in every test class, so the tile-tapping logic lives in a single place.

Today DaysTest has a private openTile(label) that finds the node with that text and calls performTouchInput with click(Offset(center.x, -40.dp.toPx())). The comment above it explains why: a home tile's label sits under its round button, so the test clicks above the label to hit the button. AllEffectsScreenTest repeats the same expression inline for "All Effects". Each file therefore imports Offset, click, performTouchInput and dp only to support this one gesture. The problem is duplication. The magic -40dp offset is tied to the home layout and lives in more than one file, and it can probably drift if someone adjusts it in only one.

I plan a top-level extension, openTile, in the com.telvoto.mymood test package, on the compose test rule. It sits alongside the existing shared test helper StopKoinRule, which both files already import from there. Both test classes then call compose.openTile("…") and import com.telvoto.mymood.openTile. I prefer an extension over passing the rule in as a parameter because the call site then reads like the rule's other APIs. I prefer it over a base test class because these tests already differ in their rules and setup. It needs to work with the receiver type used by createAndroidComposeRule<MainActivity>. I'll either make it generic over the rule or target the shared test-rule interface, and I need to check which one the receiver resolves to. The comment about the label sitting under the button moves with the helper.

Once the helper is in use, I delete the private openTile in DaysTest. In both files the Offset, click, performTouchInput and dp imports are no longer needed, so they go, and the call sites switch to the extension. The click, confirmDialog and effects helpers in DaysTest are unrelated and stay as they are. Other test classes may open tiles the same way. I should search for the offset pattern and convert any I find, but I won't assume they exist.

The behaviour should stay exactly the same: same node lookup by text, same x at the centre, same y at -40dp from the label's top. So the existing tests are the check. savedDaysAddsPickedDateOnce, the settings test, and the all-effects deletion test should still reach their screens and find "Mar 6 2024", the "Day Settings" buttons or the "rain" row within their 5-second waits. If onNodeWithText matches more than one node for a label, it fails just as it did before. That is unchanged and acceptable.